The wrapper button widgets register tap handlers under confusing names. In MenuTable and elsewhere, callers attach a click listener by calling a method named hitTest, which suggests a geometry query rather than listener registration. Some screens use an opaque alias, x1, for the same thing, and TextImageButton has a third alias. The same action should have one clearly named entry point across all the button wrappers, and every call site should use it. That way readers understand what the code does and new code has no choice of synonyms to make.

Today each wrapper button (SizedIconButton, TextImageButton, CupButton, CloseButton) exposes a method named hitTest that takes a listener of type g_2 and forwards it to the inner button's q method, returning its boolean. Each also has x1, which just delegates to hitTest. TextImageButton additionally has addClickListener, also delegating to hitTest. So one operation, attaching a touch handler to the inner button, has up to three names. MenuTable uses hitTest throughout for its back, next, reward, config and match navigation buttons. The main menu, tournament and dialog screens use x1.

The name hitTest is the real problem. Readers assume it answers whether a point lies inside the widget, while it actually registers a handler. The anonymous g_2 subclasses at each call site override i with event, coordinates, pointer and button. That reads as a touch-down handler, which makes the mismatch worse. The x1 alias carries no meaning at all.

I'm settling on addClickListener as the single name. TextImageButton already has it, so it is the established readable name, and it states the intent. The alternative of keeping hitTest and dropping the others would preserve the misleading name. Keeping all three for compatibility would leave the ambiguity in place. So in each wrapper I rename hitTest to addClickListener, keep its body forwarding to the inner button's q, and delete x1. In TextImageButton I also delete the old addClickListener alias, since the renamed method now takes that name. Behaviour is unchanged: every path ends in the same q call with the same listener, and the return value is passed straight through.

Because the old names are removed rather than deprecated, every caller must move in the same change or the build breaks. In this file that means all the MenuTable call sites across its several builder methods, including the reward button inside the show branch. Elsewhere it covers PurchaseTable's buy buttons, TournamentScreen's back and arrow CupButtons, every button in MainMenuScreen, and the close buttons in MoreGamesDialog, SettingsDialog and ShopDialog. Those dialogs pass a TouchListener rather than a g_2, so I need to check that close's type there accepts it under the new name. Its class probably isn't one of the four wrappers above and may need its own rename. I'll search the project for any remaining hitTest or x1 calls on these widgets. I also need to avoid touching unrelated methods that happen to share a name, such as a framework hit test on actors.

The compiler does most of the verification here. A useful test would attach a listener through addClickListener on SizedIconButton and TextImageButton. It would then simulate a touch on the inner button and assert that the listener's i runs. It would also assert that addClickListener returns whatever the inner button's q returns. That pins down that the rename did not drop the forwarding.